Several activities, dialogs and adapters expose their view-model factory, recycler view and item-click listener through accessors whose names carry a build-variant suffix ("$app_prodRelease"). These names are awkward to call from other classes and tests, and they tie the API to one build flavor. The accessors should have plain getter and setter names, and all callers should use them. Behavior stays the same.

In OtpLoginActivity the factory getter returns viewModelFactory when it is non-null. Otherwise it takes another branch, which I leave as it is. The setter checks its argument for null with Intrinsics before storing it, and iniViewModel calls the suffixed getter to build OtpLoginViewModel. The "$app_prodRelease" suffix is not a name to type from plain Java callers in a clean way. It reads as if the member only exists in one variant, which makes injection code and tests clumsy. I'll rename the accessors to getViewModelFactory and setViewModelFactory and leave their bodies alone. That way the null check and the fallback branch behave as they do now.

The same suffix shows up in UserInfoLoginActivity, SplashActivity, SimpleListDialog and SimpleListAdapter, so I'll rename those at the same time and update every internal call site. While touching SplashActivity and SimpleListAdapter I can drop the redundant casts at those call sites. Anything else that calls the old names, probably the DI setup that assigns the factory, still needs a look, or it won't compile. A test should inject a factory with setViewModelFactory, check that getViewModelFactory returns it, and confirm the view model is created in iniViewModel.